The idiom detail screen, along with a few other activities, carries misspelled identifiers. The antonym list field, its backing list and comments use "Aynonym". The view-setup method is spelled "InitVIew" or "initVIew" depending on the activity. A constant reads "SIMILAT", and a local variable is named "sise". The idiom detail setup also looks up the structure text view twice in a row. None of this changes behaviour, but it makes the code harder to read and search. The names should be spelled correctly and used consistently, with the duplicate lookup gone and behaviour unchanged.

Right now IdiomDetailActivity keeps two relation lists. The synonym side is named correctly. The antonym side appears as listView_Relation_Idioms_Aynonym and mChapterListByAynonym. The layout id is already listView_relation_idioms_antonym, so the field name disagrees with the resource it is bound to. When a result comes in, the code clears both lists and walks getRelationIdiomsList. Only an item whose relation type is exactly "antonym" lands in the antonym list; everything else goes to the synonym list. The antonym adapter and click listener then read from that misnamed list, and the comment above the branch repeats the misspelling. None of this is wrong in behaviour. It is just confusing, and a search for "antonym" misses the field.

My fix is a plain rename. The field becomes listView_Relation_Idioms_Antonym and the list becomes mChapterListByAntonym, and I update every use: the clear call, the add in the antonym branch, the adapter construction, setAdapter, setOnItemClickListener, the getIId lookup in the click handler, and the comment. The "antonym" string comparison stays exactly as it is, so routing between the two lists does not change. I could swap that literal for ShiciType.ANTONYM, but that is a small behaviour-adjacent edit I am leaving out of a pure rename.

The view-setup method is InitVIew here, InitVIew in SearchResultActivity and initVIew in SearchMainActivity. I am renaming all of them to initView, which is lowerCamelCase and matches Java convention. These are private methods, so each rename only touches the call in the same class's onCreate. The ordering comments also need updating. SearchResultActivity has a note saying the setup must run before SearchInfo, and it names the method, so its text has to follow the rename. SearchMainActivity's note only says the setup must come after setContentView and does not name the method, so it stays as it is. In IdiomDetailActivity, textStructure is assigned from findViewById(R.id.text_Structure) twice in a row. I am dropping one of those assignments; the field still ends up pointing at the same view.

Elsewhere, ShiciType has SIMILAT holding "similar". I am renaming it to SIMILAR and keeping the value. This constant is public, so any other reference to SIMILAT would break the build. I still need to search the project for uses and update them. In AuthorListByDynastyActivity, the local sise holds getTotalCount() and is compared against mAuthorList.size() to choose between loadMoreEnd and loadMoreComplete. Renaming it to size is local, and the comparison stays the same.

One thing to watch is the "size" name. It sits right next to calls to mAuthorList.size(), but a local int does not clash with a method call, so that is fine. The class-level renames of private members cannot leak outside their files.

There is no behaviour to test beyond the build passing. A useful check is that the idiom detail screen still fills both relation lists from a response that mixes "antonym" with other types. Clicking an antonym entry should still reload details for that item's id. Paging on the author list should also still stop when the loaded count equals the server total.